The Wizard row in the saved-NPC list reads the world's expert-mode value instead of whether the Wizard has been saved. Its switch therefore shows the wrong state, even though changing it updates the Wizard flag. The row should show and edit the world's saved-Wizard state.

Right now NpcWizardItem passes getWorldState(npcState).expertMode to BossScreenKt.SwitchRow as the checked value. The change handler is a SavedWizardFlagUpdater bound to the view model, and that goes through setSavedWizard. So reading and writing are out of step. The switch reflects expert mode, and toggling it sets the Wizard flag. The user sees a switch that does not follow their taps and that lies about the save. The World model now carries a savedWizard field, packed into the flag array along with the other saved-NPC and downed-boss flags, so the row can read that field directly.

The fix is to read savedWizard and leave the rest of the call alone. I keep the updater as it is, since it already targets the right setter. The comment above the call should name savedWizard as well. A test should render the row for worlds where expertMode and savedWizard differ and check that the switch follows savedWizard. It should also check that toggling the switch changes savedWizard and leaves expertMode untouched.